Fragments get their dependency component in several inconsistent ways: an extension in the injection package, a helper in a util package, and in one place the activity component. The wanted outcome is a single shared way to look up the fragment component, so that onAttach wiring reads the same everywhere and is easier to maintain.

Right now PremiumOnlyAnnouncementDialogFragment calls the injection package's fragmentComponent() extension in onAttach, then pulls appComponent off the result to wire the announcement view model, starting with its dispatchers. Other fragments use a different form, util.fragmentComponent(this), and PrivacySettingsFragment reads activityComponent() instead. Having three entry points means every fragment has to know which one it uses. I want one explicit lookup, FragmentComponentUtil.component(this), because passing the fragment in makes the receiver plain and matches the util-style call that several fragments already use. This dialog only needs its import and the one call in onAttach changed. The component's members, such as appComponent, should be used exactly as before.

The other callers change in the same way. Once nothing uses them anymore, the old extension and the util helper can probably be deleted, but that needs checking across the whole project first. The PrivacySettingsFragment switch matters most. Its screenTracker() and appComponent now come from the fragment-level lookup, so I need to confirm that lookup exposes them and resolves to an equivalent component. A test should attach each fragment and check that its view model dependencies are set after onAttach.